After a saved token is refused by the server, the app returns to the log-in screen as it should. But once the user logs in again, a later fresh start gets bounced back to log-in instead of staying home. The 401 should be handled only once, not replayed.

MainActivity's observeUnauthorizedEvent observes viewModel.unauthorizedEvent with a plain observer lambda. That lambda runs for whatever value the LiveData holds whenever a new observer subscribes. So the 401 from home's first call probably stays as the held value. A later activity that subscribes, such as a relaunch after logging in again, then gets that stale value and navigates to log-in once more. The fix is to wrap the handler in the project's EventObserver, which probably only acts on content not yet handled. The existing guard against stacking a second log-in screen stays as it is. Clearing the LiveData by hand after navigating would be more fragile than marking the event consumed.

The test extends aTokenTheServerRefusesReturnsToLogIn. It keeps the email from savedLogIn and logs in with it, expecting nav_home. It then launches again and idles the main looper for two seconds so any late event can fire. Finally it asserts the new activity's destination is still nav_home.